In the search filters screen, the date pickers compute "start of today" in UTC rather than in the device's time zone. Depending on the user's offset, the minimum selectable date can land on the wrong day, either allowing yesterday or blocking today. Separately, the check that the end date is not before the start date never triggers, so invalid ranges slip through. Both pickers should respect local midnight, and the range check should actually work.

The current code sets the picker's minimum date by subtracting today.getTime() % (24 * 60 * 60 * 1000) from the current epoch millis. That gives midnight UTC, not local midnight. For a user east of UTC, UTC midnight can fall on the previous local day, and for a user west of UTC it can come after the start of the local day. So the picker's lower bound follows the UTC day rather than the local one. The same expression appears twice: in the FROM branch and in the fallback of the end-date branch. Both need the same fix.

I'd rather not rebuild a Calendar and zero each field, because the existing modulo idiom is compact. Adding TimeZone.getDefault().getOffset(now) to the millis before taking the modulo gives the elapsed time since local midnight. Subtracting that from now gives local midnight. getOffset(long) takes DST into account for that instant. The odd case is the day of a DST transition, where local midnight's offset may differ from now's. I accept that small inaccuracy for a min-date bound.

The validation bug is in myCalendar.before(fromDate). Calendar.before only returns true when its argument is a Calendar, and fromDate is probably a Date, so the call always returns false. I'll compare myCalendar.getTime().before(fromDate) instead, and guard against fromDate being null so that picking an end date without a start date doesn't throw. A test should pin both things. It should set the default zone to something like UTC+10 or UTC-8 and assert the min date equals local midnight. It should also check that an end date earlier than the start date shows the form_date toast and returns early.